A data-binding screen's loading, empty and error states should be set up once when the app starts, so that every screen can show them without registering them itself. A screen asking for a state the app never registered should be refused with a clear error, not fail silently. The screen test should cover both: the three app-wide states work, and an unknown one is rejected.

Right now MyApplication.onCreate initialises MMKV, runs appInit and then starts the base-URL and member-id requests. It never gives LoadSir a default set of callbacks. The loading, empty and error states a screen's LoadService switches between therefore depend on being wired up somewhere else, probably per screen. That is fragile and easy to forget.

I want to register EmptyCallback, ErrorCallback and LoadingCallback once through LoadSir.beginBuilder()…commit() in onCreate. It goes right after appInit and before any request can bring a screen up. I prefer this to a builder inside BaseVmDbFragment or each fragment: the app-wide default is exactly what LoadSir offers, and one place keeps the set consistent. Any per-screen setup that duplicates it probably needs a look, and removal where it now overlaps.

LoadStatesTest already checks a few things. Each state takes the content's place. A tap on the error state bumps the reload count, and one on the loading state does not. showSuccess brings the content back. Since the test runs on AppTest, the application start is what should supply the three states. That makes the existing assertions a check on the global registration. I also want to pin down the edge: a Callback subclass the app never registers, here one inflating R.layout.empty, must make showCallback throw IllegalArgumentException. After that attempt, the empty view must still be GONE, so the refused state leaves the screen as it was.